The login screen asks for the site's picture code in an inline row: the user types the code before tapping login, and the image reloads after every failed attempt. We want the code asked only when it is needed. If the site requires a code, tapping login should open the captcha popup, and once the server accepts the code, the login should go through. A failed login should ask for a fresh code next time. Separately, the QQ web connect login currently goes nowhere. The page comes back to this screen with a token, and the screen should log in with that token.

Today, when `siteConfig.isShowLoginCode` is "1", the screen shows `codelayooutV` and its divider and calls `refreshCode()`. That method reloads `piccodeV` from `API.User.piccode` with a timestamp so the image is never served from cache. `onLogin` reads `codeV`. If the row is visible and the field is empty, it shows "请输入验证码" and returns. `LoginCall.onLoginFail` reloads the image whenever the row is visible. The QQ connect button only calls `UrlScheme.toUrl` with `API.User.loginByQQConnectJump`. Nothing in the screen receives what the page sends back, so that flow never finishes a login.

For the picture code, I'll use the existing `PicCaptchaWindow` popup. It already loads the captcha, checks it with the server, and dismisses itself with a "验证成功" toast. What it lacks is a way to hand the accepted code back. I'll give it an `OnVerifyListener` that is called with the typed text right after a successful verify. `refreshCode()` then stops loading an image. It opens the window, stores the verified code in a new field `picCode`, and calls `onLogin(loginV)` again, so the user doesn't have to tap twice. I'm not keeping the inline row alongside the popup, because two places to enter a code would confuse users. I'll hide `codelayooutV` and `codelayoutlineV` unconditionally. The `@OnClick(R.id.piccode)` binding can stay, since the view it listens on is never shown.

In `onLogin`, the check moves from the row's visibility to the site config. If `isShowLoginCode` is "1" and `picCode` is empty, open the window and return. The local `picCode` read from `codeV` goes away. The login request further down still refers to `picCode`, which now resolves to the field. I'll double-check that the call still compiles and sends it. Re-entering `onLogin` from the listener is safe: `picCode` is non-empty at that point, so it goes straight to the request rather than looping back into the window.

A failed login uses up the code on the server. So `onLoginFail`, instead of reloading an image, sets `picCode` to null. The next tap then opens a fresh captcha. A site that doesn't require a code never opens the window and logs in as before.

For QQ connect, the web page ends at a link to this screen carrying a token. I'm relying on the activity being `singleTask` in the manifest, so the link reaches the existing instance through `onNewIntent`; I need to confirm that setting is actually there. The override reads the "token" extra. If it is non-empty and `loadingIcon` is not already loading, it starts loading and calls `UserApi.qqConnectLogin(token, accountType, new LoginCall())`. I still need to check that `UserApi` exposes that method with this signature. The loading guard stops a repeated intent from sending a second login. Reusing `LoginCall` keeps success and failure handling the same as the other logins.

The registration phone screen gets the same popup treatment before it requests an SMS, which is why the listener belongs in the shared window. Tests should cover five cases:
- With the code required, tapping login opens the window and sends no request.
- A successful verify triggers exactly one login carrying the verified code.
- A failed login clears the code, so the next tap reopens the window.
- With the code off, login goes through directly.
- A new intent with a token calls the QQ connect login once, while an empty token or an in-progress load does nothing.